The total for the selected additional services only reaches the view model when the confirmation list is built. Until that screen draws its list, the total is missing or out of date. It should follow the checked services and the chosen term directly.

Right now the constructor of the Servicios_seleccionados adapter reads the chosen term from PageViewModel. It loops over the services it was given, sums precio() for each, and calls setMonto_total_servicios_sel. So a display adapter carries a side effect: the total exists only once that list is built. It can lag behind if the selection changes and the list is not rebuilt, and anything reading it earlier gets nothing.

I'll drop the sum from the adapter and keep precio() there only for showing each row. The total moves into serviciosSelect in the services fragment, next to setServicios_sel_list. There I add up the 3, 6 or 12 month price for the chosen term. The else branch already clears the total when nothing is checked, so the two paths stay consistent. vigenciaSel must be set before this runs; I should check that. Tests should pin down two things: the total matches the checked services and term without opening the confirmation list, and unchecking everything clears it.